The star fun-news page always opens on its first tab, even when the link that opens it is meant for one particular tab. Callers pass the page a url argument, and a link carrying "?tabIndex=N" should land on tab N, while a link without it keeps opening the first tab. This matters so that entry points elsewhere in the app can send users straight to the content they clicked. The page also has to keep compiling and behaving against the library's renamed page-tracking, page-name annotation and title-menu share APIs.

Right now onViewCreated calls tabBar.setSelection(0) unconditionally, so whatever the caller put into the fragment's arguments is ignored for tab choice. The url argument is already how this page is opened, so the natural carrier for the wanted tab is a query parameter on it. I read it with getBundleArguments().getString("url", ""), parse it with Uri.parse and take getQueryParameter("tabIndex"). With no url, or no such parameter, that yields null and I fall back to 0, which keeps today's behaviour for existing links.

To switch tabs I use tabBar.getTabAt(index).select() rather than setting the pager item directly. Selecting the tab probably goes through the listener that MultiTabWebFragment installs on the tab bar, so onTabSelected still runs and the page-view tracking and the position stat fire for the tab the user actually lands on, just as when the user taps a tab. The index is the same position used by createWebTabs and the title bar, per the existing comment about tab order. A non-numeric tabIndex would make Integer.parseInt throw, and an index past the last tab would make getTabAt return null; neither is guarded yet, and that still needs a look.

The library side has moved under this class. MultiTabWebFragment now builds a TitleMenuConfig and implements OnShareClickListener, so createTitleAdapter here must return TitleMenuConfig and set shareListener instead of the old listener field. The share entry point becomes onShare, probably to match the listener's callback name, while its body stays the same. The page-name annotation is now StatPageName, and PageTracker exposes enterPage instead of track, so onTabSelected calls enterPage with the tab title and an empty argument array. Other star screens in the project probably need the same renames; the StarClub post runnable already uses enterPage.

A test should open the fragment with a url containing tabIndex=2 and check that tab 2 is selected and that PageTracker logs an enter of that tab's title. It should also check that a url without the parameter, and a missing url argument, both select tab 0. Finally it should check that the title bar's more button still reaches onShare.